On the phone screen, confirming a contact deletion does nothing: no command goes to the engine and the contact card stays open. Deleting should actually remove the contact and return the user to the list. Also, opening a chat should start with an empty reply field, not leftover text from another conversation.

Right now deleteChannel is an empty body, and its comment says the engine has no delete command (bldel removes from the blacklist). The engine side is getting a contact-delete command, cdel, keyed by the contact id. I'll have deleteChannel call enqueueEvent with "cdel " plus contact.optInt(0), then setMode("") to leave the card and go back to the list. I'm not removing the contact locally. The engine's next update is probably what refreshes the list, so the UI doesn't keep its own copy. If element 0 is missing, optInt gives 0, so I should check that 0 can never be a real contact id.

Separately, the chat-opening method sets currentTab and activeChatId but leaves fieldValues' "reply" untouched, so a draft typed in one chat shows up in the next. I'll reset it to an empty string before setMode("chat"). Tests should check that deletion sends exactly one cdel with the right id and resets the mode, and that opening a chat clears the reply.